Several callback handlers declare local variables that read a static index constant or a flag field and are then never used. They add noise, trigger unused-variable warnings, and make readers look for meaning that isn't there. They should be cleaned out with no change in behavior.

In MultiTargetCallback, three handlers copy an activity constant into a local and never touch it again: LogisticsCompanyDetailActivity.DEFAULT_INDEX, PhoneLoginActivity.DEFAULT_INDEX and ApplyReturnedActivity.DEFAULT_INDEX. The same pattern appears in the sibling callbacks and handlers. There it shows up as MainActivity.DEFAULT_TAB_INDEX, OrderMealActivity.INITIAL_INDEX, and `boolean zN = this.flag` in SwitchCallback's switch cases. Each read has no side effect and only clutters the method, so I delete the declarations rather than trying to wire the values into something.

The one thing to check is whether reading the static field is what first touches the class. That could trigger class initialization earlier than before. In each of these handlers the target is cast to that same activity type, or that type is used right after, so the class is already loaded. Probably no initialization order depends on it. The surrounding logic stays as it is: the setText and setTypeface calls, the synchronized block in onFailed, and the early returns. I only need to confirm that the constants still have other users before deciding whether they stay. Nothing new needs testing. Existing tests and a clean build without unused-local warnings are enough.